The tag editor's online metadata test, like several other tests, repeats the same inline setup that puts premium in the paid state before opening premium screens. I want that setup kept in one shared place so every test marks premium paid the same way, and a future change is made once.

Right now openEditor in this test reaches into App.instance's billing config, changes the purchase state, and then waits with LibraryLoadTest.await until ThemeColorModeKt.isPremium reports true. Only then does it ask the activity to open the tag editor for "Sine C". MultipleArtistsSymbolsTest and NowPlayingThemeTest carry the same three steps, each with its own comment. If one copy drifts, those tests will disagree on what "paid" means.

I'll move the steps into a static helper on PremiumTest. It is the natural owner for premium setup, better than NowPlayingThemeTest, which the others only borrowed from. The helper must keep the await, because the tag editor and the settings rows are premium-gated and must not open before the state takes effect. Then openEditor makes a single call, and the App import here is no longer used. Other imports that only served that block need a look. The drawer helpers are moving into MainScreenTest alongside this. The existing tests are the check: the editor still opens already premium, and PremiumTest's own purchase test still sees an unpaid state.